The view-binding classes, starting with WaveSampleActivity's, call ButterKnife's helper methods by single-letter names such as Utils.b, Utils.a and Utils.c. In some bindings, click listeners also override a method named a. These names don't say what each call does, and some files already mix them with the descriptive names. All bindings should use the library's readable helper names consistently so that they are easy to read and maintain.

WaveSampleActivity_ViewBinding binds five fields: titleBar, mStepRv, mStepPreIv, mStepNextIv and tvInfo. Each goes through Utils.b with the source view, an id, a field description and the expected class. That matches findRequiredViewAsType: look up a required view and cast it to the type. Elsewhere the pattern is the same. Utils.a is the plain required lookup (findRequiredView), Utils.c is castView, and the DebouncingOnClickListener callback a is doClick. Some files are already half converted; GuideActivity, for example, calls findRequiredView next to Utils.b. I'll rename call sites one for one rather than write local wrappers or re-derive lookup logic, so behaviour stays identical.

Where a file imports from butterknife.a, as AboutFragment and BindPhoneFragment do, the imports move to butterknife.internal. WaveSampleActivity's imports and the files I haven't opened still need a look. There are no click handlers here, so only the five field lookups change. The listener overrides must match the real abstract method name, or the anonymous classes won't compile. A useful test binds each layout and checks that every field is non-null and of the right type, and that the click listeners still call doDetect, scanSlasa and requestVerificationCode.